The move up / move down reordering actions on domain elements do not work: running them, or just checking whether they should be enabled, fails instead of moving the selected elements. Users cannot reorder selected elements, so reordering should work again for any selection of domain subjects.

AbstractReorderingAction reads the selection in two places, once when it moves the elements and once when it decides whether the action is enabled. Both cast the result of pActionSelection.getElements() to T[] and wrap it with Arrays.asList. Because T is bounded by IDomainSubject, that cast erases to IDomainSubject[]. If getElements() returns a plain Object[], which it probably does, the cast fails at runtime even when every element is a domain subject. The enablement check fails the same way, so the breakage shows up as soon as anything is selected.

I want the selection to build an array of the right component type, by passing IDomainSubject[].class to getElements. I still need to check how that overload behaves when an element is not a domain subject. Copying element by element into a new array would also work, but it repeats what the selection can already do. Both call sites must change together. A test should select several domain subjects and check two things: that the enabled state is computed without an exception, and that the elements move in the intended order.